The shift tests repeat the same setup. Two tests each grant fine and background location permission, open the main screen for worker "1234", and turn on man down and shake before doing anything else. The same copy-pasted setup shows up across the other phone tests too. It should be written once, so the tests read as the behaviour they check and a change to the setup happens in one place.

Both startShiftStartsAlarmsLocationManDownAndShake and endShiftStopsEverything open with the same four statements. They grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, build mainScreen("1234"), and call setManDownUse and setShakeUse with true. I'll pull those into one private method in this test class that returns the MainActivity, with a short doc comment naming the scenario. I'm keeping it local rather than putting it in the Phone base class because only this class uses that mix of permissions and features. The man down tests get their own helper with an accelerometer instead.

Order matters here. The permissions are granted before the main screen is built, and the worker flags are set after it. The helper has to keep that order exactly, or the activity may start up differently. Each test still calls clearStartedServices itself, at its own point: the start test clears it before clicking okAlone, and the end test clears it after. So that call stays out of the helper. Nothing the tests assert changes, so the existing assertions on services and scheduled alarms are enough to show the refactor keeps the same behaviour.